The wifi check in FamilyActivity has its own copy of connectivity logic. It should follow the same wifi detection the rest of the app uses, so every place that asks "are we on wifi?" agrees. The activity should no longer depend directly on Android's connectivity classes.

Right now isWifiEnv gets the ConnectivityManager from the static app context and reads getActiveNetworkInfo. It returns true only when that info is non-null, connected, and of type TYPE_WIFI. This is a second copy of wifi detection inside the activity. If Utils already has checkWifiConnection, the two can drift apart, and callers of isWifiEnv could get a different answer from other code. I'll keep isWifiEnv as a thin static wrapper so its callers don't change, and have it return Utils.checkWifiConnection(). I won't inline the Utils call at each call site. With the body delegated, the ConnectivityManager and NetworkInfo imports are unused and can go.

Before relying on it, I need to check what Utils.checkWifiConnection actually does. It should handle a null active network and require a connected state, not just a wifi type. Otherwise the behaviour shifts in the no-network case. It also needs a context available when it is called statically. A test should pin down that isWifiEnv returns false with no active network, false on mobile data, and true on connected wifi.